Visibility handling has been reworked across the shared view-model and resource classes, and the farmers announcement view model still sets its visibility the old way. It needs to follow the new convention so it builds and keeps behaving as before. The component starts hidden and is shown only when the reward check allows it.

In bind(), the view model assigns its `visible` property twice. It sets it to false up front so the component is hidden by default. Later, inside the subscription callback, it sets it to `it.isAllowed` and posts `dateIsAfterAnnouncementEndDate && it.isAllowed` to `mutableAnnouncementInfoIsVisible`. The shared ViewModel now probably exposes visibility changes through a setter call rather than a writable property. That is why RouteDelegate and ViewInitializationBehavior are moving to `setVisible(...)`, and this class's assignments no longer fit.

I could restore a writable property on ViewModel, but the other call sites already use the call form, so I'll match them and change only how the value is set. The order stays the same: hidden first, and shown only if a response arrives with `isAllowed` true. If no response comes before detach, it stays hidden. The announcement-info LiveData logic doesn't change. A test should pin down three things: the component is hidden right after bind(), `isAllowed` false keeps it hidden, and `isAllowed` true shows it. Announcement info should be visible only when the date check also passes.